When the password sync action catches an exception that carries no message, its error handling itself throws a NullPointerException. The user then gets a crash or generic failure instead of a status. A message-less exception should leave the request with an error status, like any other failure.

In the catch block of PasswordSyncAction, I take e.getMessage() and pass it straight to isJSONValid. If that is false, I call eMsg.equals(...) to remap the Oracle invalid host/port key. Many exceptions, NullPointerException among them, have a null message. Then eMsg.equals throws inside the catch block, and isJSONValid probably fails too, either on its own or through JSONObject parsing of null. The original problem is lost and nothing reaches eSTATUS.

I'm adding a null check before the JSON test so null goes to the plain branch. There I'm flipping the comparison so it is called on the constant string, which handles null without a second explicit check. With a null message, setAttribute gets null, which removes eSTATUS, the same pass-through that branch already does; I'm not inventing a fallback text here. A test should throw a message-less exception and check that no secondary exception occurs. It should also check that the host/port key still maps to the adssp key and that JSON messages still go through setADSSPErrorMessage.